On Android 6.0 and above, the main screen asks for permissions again whenever external-storage read access is missing, even after the user has granted the camera. Users who decline storage get re-prompted repeatedly. The prompt should appear only while camera access is missing.

Right now checkAndGetPermission, on API M and above, calls requestPermissions for CAMERA and READE together whenever either one is not granted. A user who allows the camera but refuses storage therefore meets the dialog each time this runs, probably on every start of the activity. I want camera access alone to decide whether we prompt. The request itself still bundles CAMERA and READE, so anyone who is asked is still offered storage in the same dialog. Below M nothing changes.

The trade-off is that a user with camera granted and storage denied is never asked for storage again from here. Any code that reads external storage probably needs a look, to see whether it copes with the permission being absent. The comment above the check must be updated to match. A test should cover three cases. Camera granted with storage denied gives no request. Camera denied gives a request for both permissions with REQUEST_PERMISSION. Below M there is no request.